The task fragments still build their presenters through the old `TasksComponentImpl` and read per-presenter `...PresenterProvider` properties. The tasks DI setup is being replaced, so `PvzTaskFragment` and its sibling task screens need to take their presenters from the new tasks factory. Otherwise they stop compiling once the old component is gone.

Right now `PvzTaskFragment` looks up `TasksComponent.Dependencies` and passes them to `TasksComponentImpl(dependencies)`. It then assigns `component.pvzTaskPresenterProvider` to `presenterProvider`. The factory that now supplies presenters is `tasks.factory.TasksModule`. It takes the same dependencies object, but its presenter members are named differently, such as `pvzTaskPresenter`, and are probably typed more loosely than `Provider<PvzPresenter>`.

The smallest edit is to import `TasksModule` under the alias `TasksComponentImpl`. That keeps the construction line as it is, and each sibling fragment can alias it to the name its construction line already uses (`TasksComponentImpl` or `DaggerTasksComponent`). I then read `pvzTaskPresenter` and cast it to `javax.inject.Provider<PvzPresenter>`. The cast checks at once that the member is a `Provider`, but its type argument is unchecked, so a wrong presenter type only fails later, when the provided value is used; I still need to confirm what that member actually returns. The other task fragments (bank, principal, CyreVex, Jalratro, door delivery) need the same treatment. A test should check that each fragment's `presenterProvider` yields the right presenter type.